The error mapper that turns a failed user update into a message for the change-phone-number presenter casts the network error again right after checking its type. The cast is noise and probably draws a redundant-cast warning. I want it gone, with the shown messages unchanged.

When `throwable` is a `NetworkException` whose `error` is an `ErrorWithContent`, the mapper joins the values of `errors` one per line. If that yields nothing, it falls back to `throwable.message`. Any other throwable gets `showError(null)`. The `is` check in the `if` already narrows `throwable.error`, so the explicit `as ErrorWithContent` inside the branch adds nothing. I will drop it and let the smart cast do the narrowing. I prefer this over binding the error to a local, because it keeps the expression as it is.

Smart casting `throwable.error` only compiles if `error` is a stable `val` with no custom getter, declared in the same module. I still need to check that on `NetworkException`. If it doesn't hold, a local val is the fallback. Nothing else needs to change. A test should confirm that joined field errors, an empty map falling back to the message, and a non-network error giving null all still behave the same.